The questions paging listener names its superclass and callbacks with opaque short names: it extends RecyclerView.q_2, overrides a() and b(), and calls T0(), x() and G() on the layout manager. Readers cannot tell what it does or whether it hooks into RecyclerView's real scroll callbacks. It should use the standard RecyclerView and LinearLayoutManager API so the code reads clearly and compiles against the real library.

Today the listener extends RecyclerView.q_2. It leaves a() empty, and in b() it takes the first visible position from the view's layout manager through T0(). It adds x() on the stored layout manager and compares the sum against G(). When the sum is at least G(), it calls fragment.loadQuestions(++fragment.page). From that check I read these as onScrollStateChanged, onScrolled, findFirstVisibleItemPosition, getChildCount and getItemCount, and I rename them to those. I keep the condition exactly as it is, with >= and pre-increment, so that page 1 is the first one requested after page 0. The class comment names b(), so it changes as well.

This is part of a wider rename. The other scroll listener, QuestionsFragment (now extending Fragment with onCreateView and getActivity) and User_List_Activity all move to the real API, and every file that names these classes needs to agree. One point needs a look: whether onScrolled also fires on layout with dy equal to 0, which could trigger an extra page load. A test should check that reaching the last item requests exactly the next page, and that scroll-state changes do nothing.